The leave details screen sometimes shows one day too few for a leave whose dates span a daylight saving change in the device's time zone. The day count between the two "dd-MMM-yyyy" dates should equal the calendar-day difference wherever the device is.

Today daysBetweenDates parses both strings with a SimpleDateFormat in the default time zone, so each Date is local midnight. It then turns the millisecond difference into days with TimeUnit.convert, which truncates. When a spring-forward shift lies between the two dates, the gap is 47 hours rather than 48, and the count comes out as 1 instead of 2. I could round the milliseconds, or pad by an hour before converting. But reading both dates in UTC removes the cause: UTC has no offset changes, so midnight-to-midnight is always a whole multiple of 24 hours and truncation does no harm. That is one line on the formatter and a TimeZone import.

The parse-failure path still returns 0, and a null argument is still not caught. The month abbreviations must still match Util.getDefaultLocale(). The Javadoc that calls the 47-hour truncation expected behaviour needs rewriting. A test should set a default zone that has DST, pick dates spanning the spring shift, and expect the full day count. It should also check dates spanning the autumn shift and same-day input giving 0.